Building an event in the calendar takes too many steps. The end can only be set on its own picker, and times only through the pickers. Reminders can only be added one at a time through the reminder picker, with no count and no quick way to drop one. Inviting people means guessing who is already booked that day.

Wanted:
- one-tap lengths (30 min, 1 hour, 2 hours, 1 day) and typed HH:mm start and end times, with bad input refused;
- rows for the usual reminders that can be ticked or unticked, a count of reminders, and a reminder at a picked time, which must not be after the start;
- in the recipient chooser, a "Free that day" filter;
- on a day, a "Quick add" that reads a line such as "18:30 Dinner".

Today the day form offers only "New event", which opens the full editor on `newEvent(day)`. In the editor the end is a separate `k` picker. Reminders come only from a `TimePicker` whose AM/PM slot selects a unit in `REMINDER_MINUTES`, followed by "Add reminder". The recipient dialog has a search field, one row per member, and OK and Cancel buttons. Nothing is wrong as such. The everyday cases just cost several picker fiddles each, so I am adding shortcuts beside the existing controls rather than replacing them.

For lengths I add a row of `StatusBar` entries. Each one sets the end to start plus `LENGTH_MINUTES[i]` and runs the existing start and end refresh runnables, so the event is updated the same way as when the pickers change. It then highlights only the tapped row and marks the form dirty through `save.b_(true)`.

For typed times I add two `NavigationContainer` fields prefilled from the event and a "Set times" button. Each field is checked against an HH:mm pattern that allows hours 0–23 with one or two digits, so "25:00" fails. A failing field gets a red border and a valid one gets its plain border back. If either field fails, nothing is applied and "Not a time (HH:mm)" is shown, so the end stays where it was. Otherwise each time is set on its own picker's current day, so the dates never move.

For reminders I wrap `actions[0]`, the existing list refresh, so that every refresh also rewrites an "N reminders" label. This is simpler than a second listener that could drift out of step. The preset rows store minutes as strings ("0", "15", "60", "1440"). A row's tick is set from whether `reminders` contains that string, and tapping it adds or removes the reminder. "Remind at" reuses `applyEntriesValue`, so a picked time goes down the same path as "Add reminder". It computes minutes before the start and refuses a negative value with "A reminder must not be after the start". Zero, meaning at the start, is accepted.

"Free that day" normalises the event's start to its day through a yyyy-MM-dd round trip. It then collects the recipient ids of every other event from `eventsOn(day)`, skipping the event itself by `eventId`, and hides the matching member rows. The rows are indexed in the same order as `idArray`, and this order probably needs a check against how the rows are built.

Quick add is a dialog with the line field, a date picker, an all-day toggle, a preview and a length picker that reuses the `REMINDER_MINUTES` units with hours hidden. The line is read on the field's done key and again when Add is pressed, so Add works even if the done key was never used. A leading HH:mm becomes the time. A line without one is taken whole as the title and the event becomes all day, keeping the start time from `newEvent`. An empty title is refused with "A title is needed". A length of zero falls back to 60 minutes. On success the event is saved, the dialog closes and `done` shows the day again.

The test needs a helper that opens the 10th without pressing "New event". It should pin down these cases:
- Ticking "15 minutes before" and picking a time two hours before the start shows "2 reminders" and stores ["15","120"], while a time after the start is refused.
- "2 hours" moves the end to 11:00.
- "25:00" is refused and leaves the end unchanged, while 10:30 and 12:00 are stored.
- "Free that day" hides a member who is already invited elsewhere that day.
- Quick add parses the time and title from one line.